When a series course (for example course "104") is opened from its course list, it currently lists other courses, and tapping one opens a different course. It should instead list the series' own lessons, and tapping a lesson should open that series course's detail page, where the chosen lesson plays.

Today the test `aSeriesCourseListsItsCoursesAndOpensOne` treats a series as a bundle of separate courses. It expects "面部注射解剖精讲" in the list. Tapping "玻尿酸填充实操" is expected to start `CourseDetailActivity` with `tqCourseId` "103". That model is wrong. A series is one course made of lessons, so the list under "系列课程（2）" should show lesson titles such as "第一讲 面部老化的评估" and "第二讲 注射与填充方案设计". Tapping either one should open the series itself, "104", not some other course id. The list adapter and the data it reads probably need reworking so that items are lessons and each carries the parent course id.

I'm renaming the test and pinning down three things: the lesson titles appear, the tapped lesson starts the detail screen, and the intent carries "104". The detail side needs a matching check. For course "104", the catalogue shows each lesson's length, with "750" appearing twice. Tapping a lesson sets `courseTitle` to that lesson's title and puts the player into PLAYING. So choosing a lesson has to switch the playing media inside the same detail screen, not open a new one.